The resource manager's method for building a multi-frame region from a range of loaded texture regions is spelled `getTilledRegion`, with a double "l". It is a typo for "tiled". Every scene that builds buttons, blood meters, hands or fingers calls it, so the misspelling appears all over the code base and makes the method hard to find for anyone searching for "tiled". I want the method spelled correctly and every caller updated, with no change in what the menu or game scenes display or how they behave.

The resource manager has a method that takes two indices, `from` and `to`. It copies that inclusive range out of its `regions` array into a fresh array and wraps the result in a `TiledTextureRegion`. The menu scene in this file calls it five times: for the play, instruction, score, more-games and exit buttons. Each call passes an unpressed id and a pressed id, so each `AnimatedSprite` gets a two-tile region it can switch between on touch. The method itself is fine. Only its name, `getTilledRegion`, is wrong, and that wrong name has spread to every call site.

Renaming the method in the resource manager to `getTiledRegion` breaks every caller at compile time. So the callers have to change in the same step. In this menu file that means the five button constructions. The other callers I know of are in the zombie-hand and human-hand game scenes. Both use it for `love_sign` with `BLOOD1_ID` to `BLOOD5_ID` and for the `pressButton` with `OFF_BTN_ID`/`ON_BTN_ID`. The human-hand scene also uses it for the palm sprite and in the five `loadAnimatedSprite` finger calls. I still need to search the whole project for any other `getTilledRegion` references, including any in non-Java sources, before I'm done.

The other option would be to add the correctly spelled method and keep the old one as a deprecated forwarder. That makes sense when outside code depends on the name. This is an app, though, and the method is probably only used inside the project. A forwarder would leave the typo in place for good and give two names for one thing. A clean rename is simpler, and the compiler will report any call site I miss, so there is little risk.

The behaviour has to stay exactly the same. The method body, including the `to - from + 1` length and the `System.arraycopy` from `regions`, stays as it is. At each call site I change only the method name. The coordinates (24, 220, 415 and 609 at y 358 for the row of buttons, and 663,76 for exit), the id pairs and the `getVertexBufferObjectManager()` argument all stay. The anonymous subclasses with their `onAreaTouched` overrides are also left alone. The same goes for the game scenes: positions, tile index setup and animation calls are unchanged. I should resist tidying the other odd spellings nearby, such as `FOURTHFINGRE2_ID`, `FIFTH_FINGURE2_ID` and `SECONDFINGURE2_ID`. Renaming constants is a separate change, and mixing it in would make this one harder to check.

There are no tricky edge cases. The method's inclusive bounds and its array copying stay as they are, so any id pair passed in the wrong order, or outside `regions`, still behaves as it did before. This rename neither fixes nor introduces such a problem. The only real risk is a missed caller, and the build will catch that.

For testing, the main check is that the project compiles with no remaining references to the old name. If there is any unit test around the resource manager, it should call `getTiledRegion` with a small range and assert that the tile count is `to - from + 1` and that the tiles are the matching entries of `regions`. A quick manual run should confirm that the menu buttons still show their pressed frame on touch, and that the blood meter, hand and finger animations in both game scenes look as they did.